The start test's second launch of InitActivity checks only that the progress view is hidden and that no content is downloaded again. It never checks that the lite edition's ad appears over the menu and gets reported. That behaviour should be asserted, so a regression in ad display or ad reporting fails the test.

Right now the second-start section records how many requests the StubServer has seen, builds a second InitActivity, and calls AppTest.idleUntil with a condition that is always true and a zero timeout. So it barely idles before asserting that the progress container is INVISIBLE and that no further request since the recorded count contains "content.example". Nothing waits for, or checks, the ad that the lite edition is expected to show over the menu.

I'll snapshot StubServer.start().adReports.size() alongside the request count before building the second activity. Then I'll replace the trivial idle with a wait until the report count grows, with a 20000 timeout. The exact meaning of that timeout argument is worth confirming in AppTest.idleUntil. Waiting on a real condition rather than a fixed idle avoids flakiness and ties the test to the ad actually being reported. The existing visibility and no-download assertions still run afterwards, so the test also confirms that waiting for the ad triggers no content downloads. I should check that adReports exists on the stub server and is populated by the ad path in this edition.